The class used for raw KWP2000 requests is called StringCommand. That name suggests free text, but the values are always hex byte strings like "3E" or "14FF00". Rename it across the codebase so the name says what it holds. No behaviour should change.

In UiUtils, the parser for user-defined test commands splits each line into a key and a value. It wraps the values for "start", "run", "stop" and "end" in StringCommand. The value it wraps is a hex request such as "300101". StringCommand's own Javadoc already calls it "a KWP2000 request given as hex text", so the class name is the misleading part. I'm renaming the class to HexCommand instead of adding a subclass or alias. Keeping two names for the same thing would leave the confusion in place, and the class is only a thin constructor over ObdCommand. The "confirm" and "done" keys stay plain strings in confirmMessages and completionMessages, because they are messages, not requests.

Other places have to follow the rename. ReadDataCommand and ReadCodesCommand extend the class. StopProtocol, ProtocolSelector, BaseProtocol and ConnectionStateController build instances from literal hex, and the erase request in the controller is one of them. TestCommandsTest imports it and uses it. The existing test should still build the "Fuel pump" command with the same hex values and pass once its import and constructor calls are renamed, though it builds the command directly rather than through the UiUtils parser.